In the Ruby status screen's post list, the selected post is worked out from the scroll position minus the number of source posts shown above it. When the number of source posts changes after the list first appears, the selection goes out of step and points at the wrong post. It should always follow the current source posts.

In `RubyStatusList`, `selectedIndex` is a `derivedStateOf` wrapped in a bare `remember`. Its lambda reads `listState.firstVisibleItemIndex`, which is snapshot state, and `sourcePosts.size`, which comes from a plain `List` parameter. The derived state only re-runs when snapshot state it reads changes. The lambda is also created once and kept across recompositions. So it keeps the `sourcePosts` from the first composition. When the caller later passes a list of a different length, the subtraction still uses the old count and the selected index is wrong by the difference.

The smallest fix is to key the `remember` on `sourcePosts.size`, so the derived state is rebuilt whenever that count changes. Keying on `sourcePosts` itself would also work. But only the size matters here, and keying on the list would rebuild whenever a list with different contents but the same length arrives. `rememberUpdatedState` is another option, but it adds more machinery than a key. The result can still go negative while a source post is at the top, and I am not changing that. A test should recompose the list with a different number of source posts at a fixed scroll position and check that `selectedIndex` uses the new count.